The flag toggle actions (the base flag action and its chained subclass) no longer build against the reworked selection-action base class and the renamed null-check helper. The base class now uses different names for its toggle setup, state refresh, enablement check and run hook, and the helper for asserting non-null values has been renamed as well. The actions need to follow the new API so they compile again. Their behaviour must not change: the checkbox still mirrors the filter flag, and it is still disabled when no project is selected.

Today AbstractFlagAction does two things in its constructor: it marks itself as a checkable toggle with setToggle(true) and then calls update(). It overrides isEnabledFor(SelectionModel), which checks that a project exists and also syncs the checked state from the filter. Its run(Object) hook casts to SelectionModel and calls performAction. performAction flips the flag relative to isSelected(), reloads the checked state, rebuilds the table model and then finds the first working copy node. It asserts non-null values with Preconditions.notNull. The base class and Preconditions have been renamed, so none of these call sites resolve any more. The sibling actions (FilterCommittableAction, UnlockSelectionAction, ChainedFlagAction) are moving to the same names.

I am doing a straight rename and not an adapter layer, because every subclass is migrating together. The mapping is setToggle to setSelectable, update to updateState, run to execute, notNull to checkNotNull, and isEnabledFor(SelectionModel) to isEnabled(SelectionModel). The typed isEnabled is no longer an @Override. That means I still need to check how the base class's object-level enablement path reaches it. If nothing dispatches to it, the enablement check and the checked-state sync it performs would silently stop running, and the toggle would look stale. ChainedFlagAction calls super.isEnabled, so the chain stays intact as long as both classes rename together.

A test should pin down a few things. The action is disabled with no selected project. After construction, the selected state equals getFlag for the current filter. performAction inverts the flag, leaves isSelected matching the new value, and rebuilds the table. For the chained subclass, a directory target shows checked but disabled.